The admin chat support screen still uses the extension helpers hide, show and setOnReachEndListener from the old com.bs.doostino.app.domaincheck package. It also still builds its chat list with the message view factory. These helpers now belong under app.domaincheck, so the screen has to follow them. The admin chat list should get its view holders from the admin chat side, so the screen keeps compiling and shows chat rooms correctly.

The activity imports hide, setOnReachEndListener and show from com.bs.doostino.app.domaincheck. Its neighbours already come from app.domaincheck, for example CameraResultHelper, and another activity is making the same import switch now. So I point these three imports at app.domaincheck. The call sites do not change. setOnReachEndListener still takes the recycler view and a ViewActionFunction(this, 1). I probably need to confirm that the new package declares these helpers with the same signatures and receivers, so Kotlin resolves the calls without edits.

The adapter is FilterableAdapter2 with MessageViewFactory(2), ChatRoomBinder(this, 0), null and 12. It ties the chat room list to a factory from the message package, selected by the integer 2. I replace it with ViewHolderFactory(0) from app.adminchat and leave the binder, the null argument and the 12 alone. I could keep MessageViewFactory and only fix the import, but a factory owned by admin chat keeps this screen's layout separate from messaging. What the 0 selects is unclear to me, so I must check that it inflates the layout ChatRoomBinder expects. A test should load the screen, check that chat rooms bind without view-type or cast errors, and check that scrolling to the end still triggers the next page load.